The similar/sold listings map in the listing detail screen shows no pins for the comparable properties, so users cannot see where they sit relative to the listing. Each similar or sold listing should appear as a styled marker on the map.

The fragment already obtains a GoogleMap and location services. It builds its SimilarSoldViewModel through SimilarSoldViewModelFactory, passing the parent fragment cast to SimilarSoldCallback as the named argument `listing`. Nothing draws the comparable listings on the map. To add pins I need Marker and MarkerOptions, and ContextCompat to resolve a marker colour or drawable against the fragment's context. Holding the Marker references probably lets me clear or refresh them when the data changes, rather than piling up duplicates.

The factory's constructor is being reworked alongside this, so its parameter is probably no longer called `listing`. Passing mCallback positionally keeps this call compiling whatever the parameter ends up named. The factory and view model still need a look to confirm the parameter order. A test should check that one marker exists per listing the view model exposes, and that an empty list leaves the map without markers.